The map automation library writes its trace messages through a logger reached by an unclearly named accessor and method on `KonyApplication`. The alert and other automation libraries reach the same logger in several different ways. These short names make the code hard to read and search, and they tie every caller to names that carry no meaning.

All logging in the map library should go through one clearly named logger accessor on `KonyApplication`. The messages, tags and levels must stay exactly as they are, and `click`, `clickOnPin` and `clickOnPinCallout` must behave the same, including their errors.

Today `MapLib` logs its trace messages with calls like `KonyApplication.F().c(1, tag, message)`. This happens on entry to `click`, on a successful lat/long click, and in the invalid-arguments branches of `click`, `clickOnPin` and `clickOnPinCallout`. What `F()` returns and what `c` does is unclear from the names alone. The sibling libraries show the same inconsistency in other forms: one `MapLib` uses `C().c(...)`, and one `AlertAutomationLib` uses `getLogger().log(...)`. Because no caller states plainly that it is logging, finding every logging site depends on knowing these short names.

I want one spelling everywhere: `KonyApplication.getKonyLoggerInstance().log(level, tag, message)`. The other automation libraries are moving to this same call, so using it here keeps the map library consistent with them. I still need to confirm that `getKonyLoggerInstance()` is available on `KonyApplication` in this build. I also need to confirm that its `log` takes the same int level and two strings in the same order that `c` takes today, so the swap is purely mechanical.

I could hide the call behind a small private helper in `MapLib`. I don't do that, because the other libraries call the logger inline, and a per-class wrapper would just bring back a local name to learn. I also leave the arguments untouched. The level stays 1. The tags stay as they are, including the "JSAutomationAlertLib" tag used for map entry and exit messages and "AutomationThread" for the argument errors. The message text stays byte-for-byte the same, including the leading spaces and the trailing space in the `clickOnPinCallout` message. Anyone filtering logs by tag or text should see no difference.

Control flow must not change. For each method, the argument check still requires exactly two arguments, both non-nil `LuaTable`s. When that fails, the invalid-arguments branch logs and then throws `LuaError` 202. For `click`, a table missing "lat" or "lon" still throws 206 without a log line. The coordinates are still parsed from strings and narrowed to float before `AutomationSync.clickMap`. The sibling `MapLib`, `AlertAutomationLib` and `KonyAutomationLib` variants get the same replacement. Any remaining callers of the old accessor elsewhere in the project still need a search before I am done.

A test should stub or capture the logger returned by `getKonyLoggerInstance()`. It should then check that `click` with valid lat/lon tables emits the ENTER message and then the EXIT "via lat & long" message, both at level 1 under "JSAutomationAlertLib". It should check that a wrong argument count for each of the three methods logs the matching "AutomationThread" message and raises 202, and that a missing "lat" still raises 206.